The set-password screen is out of step with the reorganised request layer. It still imports the request client from its old package and calls helpers (setPassword, login, resendCode) that the current request layer no longer offers under those names. In the login flow, setting a password, registering and resending the verification code all need to go through the current request calls. Sibling screens have already moved over, so this screen must follow for the build to work.

Today the activity takes ApiClient from com.talrorel.net and runs one of three branches. In the login flow it calls ApiClient.setPassword. In the plain registration flow it calls ApiClient.login and passes the account's access token from TalroRelApplication.AccountManager.getSettings(). The retry-verify button calls ApiClient.resendCode when isLogin is set, and ApiClient.sendCode otherwise. Other screens now import ApiClient from com.talrorel.requestPackage and reach login, registration and user-info operations through ApiService in com.talrorel.api, so this screen's references need updating.

I switch the import to the requestPackage client. The login flow now calls ApiService.loginByPhoneCode with the same phone, code and password. The registration flow calls ApiService.registerByPhone and passes the user's role from the settings. Registration is keyed on the chosen role, not on a token the user probably doesn't have yet. For retry-verify in the login flow I use ApiClient.sendFindPasswordCode, the call InviteFamilyActivity already uses for the same purpose. The non-login path keeps sendCode. The invite branch above stays as it is. I keep the setPasswordRequestId, loginRequestId and resendRequestId fields, so the existing response matching keeps working without changes.

One point still needs checking: the responses from the new calls must have the shapes the response handler expects for those ids. A login response probably still parses as ResponseLogin, but I need to confirm that. A test should check four things. Each branch, chosen by isLogin and the invite extras, sends the intended request. Registration sends the role and not a token. Retry in the login flow sends the find-password code. Every response goes to the handler for the id it was stored under.